The event-logging expression function's `call` method is still written against the old evaluation API: `EvaluationContext`, `stringValue()`, `numberValue()`, `ObjectValue` and the logger's `logEvent`. Those have been replaced elsewhere in the project, so this function no longer fits. It needs to work with the new API again and keep its current behaviour: same argument rules, same parameter-map handling and the same UNDEFINED result.

Right now `call` takes an `EvaluationContext` and checks for exactly three arguments. It reads the event name through `stringValue()`. It reads the numeric value through `numberValue().doubleValue()`, runs it through `FunctionUtils.toInteger` and widens it to long. The third argument becomes a map through `FunctionUtils.toMap` only when it is an `ObjectValue`; otherwise an empty `HashMap` is used. The result goes to `eventLogger.logEvent`, and the method returns UNDEFINED. The surrounding API has been renamed, so I need to switch this method over: the context type becomes `KeyEventChannelExternalSyntheticLambda0`, `stringValue` becomes `asString`, `numberValue` becomes `asDouble`, the object type becomes `JsObject`, and the logger method becomes `addEntry`. The names are unclear, but the calls line up one to one.

I'm keeping the control flow exactly as it is and changing only the names. The argument-count check, the toInteger-then-long conversion, the empty-map fallback for non-object parameters and the UNDEFINED return all stay. The one thing to confirm is that `FunctionUtils.toMap` now accepts a `JsObject`; other call sites probably need the same renames. Tests should cover three cases: a fractional number is truncated the same way as before; a non-object third argument logs an empty map; and the wrong argument count still raises an error.